When the page asks to start a recording and the user refuses the microphone permission for the first time, nothing is reported back. The page is left waiting with no result. The page should be told that the recording was cancelled, with code "-1", so it can recover.

Today, when permission is refused, the code reads the "rb_ar_first_refuse" flag. Only when that flag is false, meaning this is a later refusal, does it show the settings dialog. On the first refusal it falls through, sets the flag to false, and never calls the callback. So the first "no" is silent and the web page never gets an answer to startRecord. Even on a later refusal, mCallback is not updated before showGoSettingsDialog, so whatever runs from that dialog probably reports to a stale callback, or to none at all.

I plan to call callback.onFinishRecord(RecordResult("-1", null)) directly in the first-refusal branch. I will also store mCallback = callback before showing the settings dialog, and update the doc comment on mCallback to say this. The bridge probably turns the "-1" result into a cancelRecord message to the page, but that path still needs a look. The test should deny RECORD_AUDIO and READ_MEDIA_AUDIO, accept the ExplainDialog, refuse the system request, and check that the last message to the page is cancelRecord with code "-1".